NoticeAdData has a method named getAppPreviewUrl that returns nothing and appends parsed URLs to the app_preview list. The name misleads callers into treating it as a getter. It should be renamed to describe the append, with behaviour unchanged and callers updated.

Today getAppPreviewUrl(String mAppPreviewUrl) passes the string to NoticeUtils.parseBitmapUrl. If that returns an array, it joins the first entry as a prefix to each later entry and appends the results to app_preview. Calling it twice duplicates URLs. A null result leaves the list alone. The Javadoc even has to warn that "despite the get prefix this returns nothing." I want to fix the name rather than keep explaining it. I'll call it addAppPreviewUrls, since it can add several entries, and rename the parameter to appPreviewUrls to drop the odd m prefix on a local. Making it return the list would change behaviour, so I'm not doing that.

The loop body stays exactly as it is. The setAppPreview Javadoc mentions the old name in its NullPointerException note, so it needs updating too. The XML parser in NoticeUtils calls this method for the "app_preview" element, so that call and its comment change with it. Any other callers still need a search. A test should check that the parsed, prefixed URLs are appended in order, that a second call duplicates them, and that a null parse leaves the list unchanged.